The interactor that saves several activities for a day no longer lines up with the current activity model, user details and training-session API. Its field names and session call are out of date, so it falls out of step with the other activity interactors. It should keep the same behaviour under the current names: use the active user's weight, link the plan and plan instance, apply the plan position as the order, and attach the saved activities to the given training session.

Today the interactor builds activities through `activityFactory.createNewForDay` using `userDetails.weight`. It then stamps each activity with `planId`, `planInstanceId` and `sortOrder` taken from `planAndPlanClubInstanceIds` and `planPosition`. In both the direct path and the async path it calls `TrainingSessionInteractor.updateTrainingSessions` with the activities' local ids. The sibling interactors, such as the editable-data save and move interactors, now use `planInstanceLocalId`, `elraLorLocalId`, `order` and `addActivitiesToTrainingSession`. So I am moving this file to the same names rather than keeping old aliases alive: `userDetails.userWeight` for the weight, the first pair element going to `elraLorLocalId` and the second to `planInstanceLocalId`.

The part needing care is the order. `sortOrder` could be set to null. I am assuming `order` is probably non-nullable, so I only assign it when `planPosition` is present; otherwise the activity keeps whatever order the factory gave it. That makes the existing comment saying a null `planPosition` "leaves sortOrder null" stale, and it needs a look. Both session calls have to switch together, since the sync and async paths duplicate them, and the `localId!!` reads still depend on the insert assigning ids.

A test should pin down three things. First, the current user's weight reaches the factory. Second, every activity gets the same plan and plan-instance ids. Third, order is applied only when `planPosition` is non-null. It should also check that the session receives exactly the new local ids on both paths.